The job tests for the photo feed, comic, reader and account screens each have their own way to fetch a list row and to read the arguments of the screen that opens. They do not agree. One feed lays the list out 8000 pixels tall, the comic tests use 4000, the reader tests measure with no height limit, and some calls fetch a row with no fresh layout at all. A row that was never laid out, or is stale after the list changes, can come back null or show old text. I want one shared, consistent way to do both, so every test sees rows the same way.

In this test class a private `row` helper measures the RecyclerView at exactly 480 by 8000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. `title` goes through it, and so do the favourite taps in the feed, the tap that opens the photo detail, the count check after the pull-to-refresh drag, and the delete and favourite taps in the my-release list. Used on its own, it works.

The trouble is across the suite. The comic tests have a `click` helper that does the same thing with a 4000-pixel height. The reader tests measure the hot list with an UNSPECIFIED height and lay it out at the measured size. Several places skip layout entirely and call `findViewHolderForAdapterPosition(0)` directly, trusting some earlier layout. After a like or a refresh changes the adapter, that is the case most likely to hand back a stale holder or none. The lookup of a hosted fragment's `getArguments()` through `fl_content` is copied in the same way, as a private `fragmentArg` in one class and inline in the others.

I plan to move both into the shared test helper class. `row` will keep exactly this file's approach, a 480 by 8000 exact measure and layout, so the call sites here behave as before. They only change from the private method to the shared one. I pick the fixed 8000 height over UNSPECIFIED because an exact, generous height is predictable and the same on every run. It is also the larger of the two fixed heights already in use, so lists that fit at 4000 still fit. I considered keeping per-class helpers and only fixing the ones that skip layout, but then each list would keep a different height and the next person would have to know why. `arg` does the fragment-manager lookup once, taking the screen and the key.

One edge case stays open. A position whose row falls beyond 8000 pixels still has no holder, and the caller gets a null-pointer failure. That is the same as today. It is clearer than a wrong row, but it is worth remembering for long lists such as the comic list that grows to 12 items and then taps position 11. Laying out again on every call also means a row read right after an adapter update reflects the new data. That matters for checks like the like count on comments.

While I am in the shared class, `login` needs a fix. It waits until the login screen finishes or any toast exists. If an earlier step already left a toast, the wait ends at once and the test goes on before login finishes. That probably affects the favourite flow here, which taps favourite before logging in. So `login` should remember the latest toast before tapping and wait for a different one. The other test classes switch their inline layouts, direct holder lookups and argument lookups to the shared helpers, and the unused `FragmentActivity` import leaves the comic tests.

No new test is needed. The existing assertions are the check. Feed titles, the "2" count after refresh, the delete from 7 to 6, the "收藏成功" and "点赞成功" toasts, and the argument values such as "1", "3" and "56" should all still hold through the shared helpers. The like count read right after a like should show the updated number, not a stale one.